The zero-argument callbacks, including the no-op actions in app.ui6, implement the project's own NullaryFunction interface instead of Kotlin's standard Function0. So they cannot be passed where Kotlin APIs expect a `() -> Unit`. They should be usable as ordinary Kotlin zero-argument functions.

NoOpAction in app.ui6 extends kotlin.jvm.internal.Lambda but declares app.functional.types.NullaryFunction as its interface. It has three shared instances, UNIT_BLOCK, UNIT_BLOCK_ALT and UNIT_BLOCK_THIRD, that differ only in their kind. Kotlin callers that take a function type see a Function0, and NullaryFunction is probably not that type. I could write adapters wherever these objects cross into Kotlin code. That would mean wrapping at every call site, though, when the classes already extend Lambda and are meant to act as Kotlin lambdas. Implementing Function0 directly is the simpler fix.

The class body should not need changes. Function0 declares invoke(), which returns Object, and the existing invoke probably already has that shape; I still need to check. The same swap applies to the other Lambda subclasses, such as ViewUpdateAction, the picker validity checks and the various Unit lambdas. I also need to check whether NullaryFunction has any remaining users. A test should pin down that each shared instance is an instance of Function0, and that invoking it returns Unit.INSTANCE.